The per-view-model update prompt cache leaks: once created, an UpdateViewModel and its AppUpdatePrompt are never released, because the cached prompt keeps its view model alive. Cleared view models should become collectable while callers still get one shared prompt per view model.

The cache is a WeakHashMap keyed by UpdateViewModel, but its value is the AppUpdatePrompt itself, which holds the view model strongly through its public viewModel property. WeakHashMap only weakly holds keys, and values are strongly reachable from the map, so every entry pins its own key and is never evicted. Holding the value through a WeakReference breaks that chain. The lookup then reads the reference, and if it is empty or cleared, it builds a new prompt and stores a fresh reference, all still inside the synchronized block.

The trade-off is that a prompt nobody holds may be collected while its view model lives, and the next access builds a new one. Its state flows are probably started in viewModelScope again, so I should check that recreating it is harmless. A test should check that repeated access returns the same instance while the prompt is strongly held, and that dropping all references to the view model lets it be collected.